The own-damage premium screens work out the net own-damage premium wrongly. The No Claim Bonus is applied to the OD total after taking off the RSA amount, and the net then subtracts RSA as well. RSA is not part of the OD total and should be added to the net. The NCB should be a percentage of the full OD total. Quoted premiums come out too low today.

In Gsp53 the code computes no_claim_bonus1 as (od_total - rsa2) times the NCB percentage. It then sets net_own_dmg_pre to od_total minus that bonus minus rsa2. So RSA is treated as if it sat inside od_total. It shrinks the NCB base and is then deducted a second time. But od_total is built only from basic_od_before_discount, zero_dep_pre1 and geo1, so RSA was never in it. The fix is to take NCB on od_total alone and add rsa2 to the net. With OD 1000, RSA 10 and NCB 20%, the bonus becomes 200 and the net 810, where it was 198 and 792. The comment's worked example has to change to match.

The same formula is repeated in the other Gsp activities (Gsp43, 48, 49, 50, 52, 55 and probably more), so each one needs the same edit and comment update. Otherwise the screens will disagree. When rsa2 is 0 the result does not change, which makes a handy sanity check. A test should fix od_total, rsa2 and the NCB percentage and check both the bonus and the net. It should also check the formatted strings no_claim_bonus2 and net_own_dmg_pre1.